The click handler for the start page menu uses single-letter names that say nothing about what they hold. The constructor takes an integer `i` that is really the action selector, and inside the menu branch another `i` holds the clicked view's id. Readers have to trace each use to tell them apart. I want these names to describe their roles, with no change in behaviour, so the listener is easier to review and maintain.

Right now `MenuClickListener` stores its constructor argument `i` into the `action` field. That field selects the switch case in the click handler. In case 1, a local also called `i` holds `view.getId()`, and it is compared against `R.id.startpage_7x7`, `startpage_11x11`, `startpage_3x3`, `startpage_9x9` and `startpage_5x5` to decide whether to open the store page, the about page, share, send feedback or show other apps. Both names being `i` is confusing, especially since they mean entirely different things. I'll rename the parameter to `action`, which matches the field it fills, and the local to `viewId`.

This is a pure rename. Every comparison, every null check on `startPage.host` and every intent flag stays exactly as it is, including the odd placement of the host check inside the last condition for `startpage_5x5`. I'm deliberately not restructuring the if-chain into something else, because the goal here is readability of names, not logic changes. Callers pass the argument positionally, so they need no edits. The parameter name isn't part of any call site. Other files may be getting similar renames, and I should probably check that nothing there depends on these names. A test, if any, would only confirm that each view id still triggers the same action as before.